ObjectKey reaches into unrelated helper classes for routine work. It uses PreferencesProvider for its null check and RuntimeHelpers for building its toString text. These dependencies are confusing and tie the cache key to code that has nothing to do with it. It should rely on the project's shared precondition and string-formatting utilities, and its behaviour should stay the same.

Right now the ObjectKey constructor rejects null through PreferencesProvider.requireNonNull with the message "Argument must not be null". The comment there explains that this check is what lets equals, hashCode and updateDigest dereference object freely. toString builds "ObjectKey{object=" plus the object plus '}' through RuntimeHelpers.appendObjectAndChar. Neither helper's home fits a cache key. I'll switch the null check to Glide's Preconditions.checkNotNull, keeping the same message, and route toString through TextAndPathHelpers.appendObjectAndChar. ShapeData's toString moves to that same helper, so both classes share one append-object-and-char implementation.

I expect checkNotNull to throw a NullPointerException just as before, but I still need to confirm the exception type and message match. A test should pin down that constructing with null fails with "Argument must not be null". It should also check that toString still produces exactly "ObjectKey{object=...}". I still need to check whether other callers of the old helpers must move too.